FilterListContent, the restart lambda for the player's filter list dialog, still depends on the Kotlin standard library and the AndroidX Compose runtime for its function interfaces, intrinsics, Unit and composer type. The module is moving to the project's own app-level equivalents, and this class must compile and behave as before against them, without the external packages.

Today the class implements Function2 from kotlin.jvm.functions, checks arguments with kotlin.jvm.internal.Intrinsics, returns kotlin.Unit, and in both branches of invoke casts its first argument to androidx.compose.runtime.Composer before passing it to PlayerScreenKt.FilterListDialog and its sibling call. I want those dependencies to resolve to app.functions, app.internal.Intrinsics, app.lang.Unit and app.runtime.ComposeContext. Since the simple names Function0, Function1, Function2, Intrinsics and Unit stay the same, swapping the imports is enough for those. The composer is different: its type name changes, so both local casts in invoke, mode 0 and the default branch, must switch to ComposeContext. Everything else in invoke stays as it is.

The risk is a mismatch: FilterListDialog and whatever it calls in the second branch probably need to take ComposeContext now, or the call won't compile, and the caller that invokes this lambda has to pass a ComposeContext, or the cast fails at runtime. Those signatures still need a look. A test should invoke each mode with a ComposeContext and an Integer and check that the dialog is reached and Unit.INSTANCE comes back.